The view-binding class for the "My" page is a wall of copy-pasted code: eighteen clickable views each get their own lookup, their own saved field and their own listener block, plus matching cleanup lines in unbind. Adding or removing a clickable row means editing three places and keeping them in step by hand. I want the class cut down to something readable while behaving the same: every one of those views still forwards taps to onViewClicked, a missing id still fails when the fragment is bound, and unbind still detaches every listener and rejects a second call.

Right now the constructor handles each clickable view the same way. It calls Utils.findRequiredView with a combined "field ... and method 'onViewClicked'" description, casts the result into the target field where there is one, saves the view in a dedicated viewXxx field, and attaches a fresh anonymous DebouncingOnClickListener that calls target.onViewClicked(p0). Four ids, ly, rl_grade, rl_download and rl_history, have no target field and are only stored and wired. Then unbind goes through all eighteen saved views one after another, clearing each listener and nulling the field. None of this logic differs from view to view; only the id and field name change.

My plan is to separate the two jobs that are mixed together. Field binding becomes one findRequiredViewAsType call per field, just like the plain fields (tvGameOne, li_game and others) already use. Click wiring becomes a single static table of the eighteen ids, an instance array the same length to hold the looked-up views, a single DebouncingOnClickListener built once, and a loop that finds each id with the "method 'onViewClicked'" description and attaches that shared listener. In unbind, a loop over the array clears each listener. I prefer one shared listener over one per view because every instance does exactly the same thing, and onViewClicked already tells views apart by the View argument it receives. The other option, keeping individual fields and shortening them with a helper, would still leave the list of ids in two places, and that duplication is what I want to get rid of.

Some behavior has to be checked. Views that are both fields and click targets are now looked up twice. That costs a little but changes nothing in what happens. Error text changes slightly: a missing tv_user_name is now reported by the field lookup as "field 'tvUserName'" and no longer in the combined form, but it still throws during construction, so the fail-at-bind guarantee holds. I need to make sure the id table has exactly the eighteen ids that used to be wired: tv_user_name, img_head, rl_login, ly, rl_share, rl_grade, rl_download, rl_history, rl_feedback, rl_phone, rl_up, rl_on, rl_logout, the three img_game ids, rl_user_pact and rl_priv. The four field-less ids must stay in it. Whether sharing one debouncing instance changes how quick taps on different rows interact depends on how DebouncingOnClickListener keeps its state, so that still needs a look.

The unbind contract stays the same. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, and nulls the fields as before. The two explanatory comments can go, because the code is short enough to speak for itself.

LoginActivity's binding has the same repetitive structure with seven click ids, so it gets the same treatment to keep the two consistent. Other files in the same tidy-up, such as the nickname dialog switching to lambdas, are unrelated to this refactor.

A test should open the main activity, switch to the My tab, and click through the rows. It should check that each click leads where onViewClicked sends it: a started activity or intent, a dialog, or a toast. It should also check that the profile still shows "未登录" when logged out and the visitor name plus game section when logged in. That covers both the field binding and the click wiring from the outside.